The `logo` field on a gift card order's product snapshot is typed as `ProductConfiguration`. It is only a pointer to a synced object, though, not a configuration. Type it as a sync-object reference, consistent with the other models being corrected alongside it, so callers get the right type.

`FundingCardBasedGiftCardOrderProductSnapshot` declares `logo` as `ProductConfiguration` in two places: the primary constructor and the secondary constructor. The secondary constructor forwards to the primary with an empty `unknownFields` map. The field holds a reference to a synced object, so `ProductConfiguration` is the wrong type. Several sibling models make the same mistake: `GiftCard.logo`, `FundingCard.brand`, `PaymentCard.configuration_reference`, and the order's `fundingCard`, `giftCard` and `productReference`. All of them are moving to `SyncObjectReference`, and this snapshot has to match.

I am changing both constructor signatures to `SyncObjectReference`. I am not adding an adapter or keeping the old type, because that would keep the mismatch alive. Nothing else in the class needs to change. Any code that builds or reads a snapshot's `logo` still needs checking, probably including the JSON mapping and any equality or `toString` handling. A test should show that both constructors accept a `SyncObjectReference`, and that the short constructor still leaves `unknownFields` empty.